Order screens and other activities post and receive app events through several different helpers that each have their own names. Every event type should go through one shared, consistently named helper. Otherwise a refresh signal, such as "order changed" after a cancel, can be posted through one helper and never reach a screen that listens through another.

Today CancelOrderCallback.onSuccess posts a type 1 event through app.event.EventBus. It also posts a type 2 event when the captured order's cashBackPay is non-empty, and that check uses app.util.ClickUtils. Other callers in the project use EventDispatcher, EventHelper or EventRegistry with differently named factory methods. The order search screen subscribes with a custom annotation and a RefreshEvent type. I want all of them on the greenrobot default bus, reached through one helper class in app.event that offers register, unregister, wrap and post, with EventMessage as the single payload type. The name EventBus is taken by the greenrobot class, so the helper gets a different name and the two don't clash.

In this file I switch to EventBusHelper.post and EventBusHelper.wrap and keep the types and conditions the same. ClickUtils moves to lib.ui.common.view. I still need to check that the isEmpty it offers there behaves the same way. A test should check that a cancel posts type 1 every time and posts type 2 only when cashBackPay is non-empty.